When session tracking is turned off and back on through the admin SetSession page, sessions no longer behave as configured. Excess sessions stay in memory instead of being swapped to disk once the resident limit is reached, and idle sessions do not expire. Both should work again after tracking is re-enabled, as they do on a fresh start.

In `SEHttpSessionContext`, re-enabling tracking calls `resume()` while `sessionsEnabled` is still false, and the flag is only set afterwards. If `resume()` checks that flag, which seems likely, it does nothing. The swapper is never resumed at all. So after an off/on cycle nothing moves sessions out past `maxresidents`, and probably nothing invalidates them either. I will set `sessionsEnabled` before calling `resume()` and also call `swapper.resume()`. That restores the same running state a fresh start has. The other option is to restart the threads from scratch. It is heavier than the code needs, because the threads are already there, only paused.

The test should run the real sequence. It writes a session.properties with `maxresidents=1`, a short swap interval and a 3000 ms invalidation time. It also sets a key spelled `inavalidationinterval`; I am unclear whether that spelling is the one the loader reads, so that needs a look. The test turns tracking off, waits, then turns it on. It opens two sessions and expects exactly one `.data` file in `sessionSwap`, polling for up to about five seconds. After that it waits past the invalidation time and reuses the first cookie. The body should start with "1 ", which probably means a fresh session. This shows that a session swapped out to disk still expires.